MediaSeekController no longer builds against the selection-state and callback types it depends on. It still calls position-conversion, preserve and range-update methods that the layout state interface has renamed. Its renderer field accepts only one concrete dispatch type, although other four-argument callbacks should be usable too. The default options constant also has the wrong type. The controller needs to compile again and keep its existing seek and range behaviour unchanged.

Right now the range path takes the session's owner layout. It converts start and end through convertPosition with the event, calls setPreserve, then returns updateRange(start, end, false, completion). With no session it returns true. notifySeek wraps the raw time in an Offset and calls renderer.dispatch with preserve, the event, the offset and completion, and does nothing if the renderer is null. The layout state interface now names these operations resolveOffset, setActive and lerpOffset with the same parameter shapes, so the controller has to follow.

For the renderer, I'll type the field as the general four-argument function interface instead of DispatchFunction. DispatchFunction implements it, and so does CalendarContentLambda, so widening the field lets either be registered and existing DispatchFunction assignments still compile. Dispatch then goes through invoke. DEFAULT_OPTIONS moves from ColorBuffer to SaverImpl and keeps the same constructor arguments. I still need to check that SaverImpl actually takes those arguments, and check whoever reads the constant expecting a ColorBuffer. Anything else that calls the old layout method names needs the same renaming.

The behaviour to keep: preserve has to be set before lerpOffset, and the comment should name the new method. The no-session result stays true, and a null renderer stays a no-op. A test should check that resolveOffset runs for both start and end with the same event. It should check that setActive is called before lerpOffset, that false is passed as the start-handle flag, and that lerpOffset's result is returned. It should also check that notifySeek hands an Offset holding the given time to invoke together with preserve, the event and completion.